Many activities have a private helper named getColor() that does not get a colour. It registers an idle handler that paints the status bar white, so the icons set to the dark variant stay readable. The name misleads readers. Give it a name that says what it does, and keep the same behaviour in every activity that has the helper.

Right now, onCreate calls getColor() before the layout is set. The method does not return a colour. It adds a MessageQueue.IdleHandler through Looper.myQueue(). Per the existing comment, the handler fires once the main queue first goes idle, after the decor view exists. From then on, a layout listener repaints the status bar white after every layout pass. The name is the only problem, since it reads like a getter and even looks like Context's own getColor. A name that says it tints the status bar and that this happens when idle fits better, so I'm going with tintStatusBarWhenIdle().

This is a pure rename. The handler body, the call position before setContentView and the system UI flags all stay as they are. The same private helper is copied into many activities, including CardMemberListActivity, PassABusinessCardActivity, AreaActivity and MySettingActivity. I'll rename each copy together with its call in onCreate. BusinessCardInformationEditActivity's declaration gets renamed too, and its call site still needs a look. Pulling the helper into a shared base class would be the bigger refactor, and it is out of scope here. The build is the check. A call to getColor() with no arguments left in any of these activities should fail to compile, because the private method no longer exists.